The "me" page's number-and-label styling, and the same spanned text elsewhere, is built with single-letter calls such as w, a, q, r and k on SpanUtils. It is hard to read and maintain. The text should be built through the readable SpanUtils builder names, with no change in how it looks.

Today setNumStyle in MeMainFragment chains SpanUtils.w(tv), then a, q, l and r, then "\n", then the label with q and r again, and ends with k. From the helper's own comment and the argument shapes, I read these as with, append, setFontSize, setBold, setForegroundColor and create. The result is the number at 16 with the 333333 colour, a line break, and the label at 12 with 666666. I want the same chain written with the readable names. The order and arguments must not change, so each style still applies to the span just appended. The bold call on the number must stay, since it is the one place l shows up.

This is not a one-file fix. FamilyMemberListActivity, FamilyHomeActivity, CheckInStatusDialog and UserInfoMainFragment use the same short names, and in UserInfoMainFragment g maps to appendSpace. Some non-SpanUtils calls also get their readable names: KeyboardUtils.f becomes hideSoftInput, the refresh layout's l, g and w become finishRefresh, finishLoadMore and setEnableLoadMore, and the Rx calls become compose and subscribe. Each of those still needs a check against the real API. A test should check that the spanned text for 12 with yq_Friends gives "12" bold at 16 in 333333, then a newline, then the label at 12 in 666666.